The view-binding classes for the adapters call helpers by short, unclear names such as Utils.b, which makes the lookups hard to read and maintain. Each binding should call the descriptive view-lookup helper instead, and it should still fail with the same field description when a view is missing.

In the SelfPerformanceViewHolder binding, the constructor fills mTvName, mTvSales and mTvSettledAoumt by calling Utils.b with the source view, an id, a "field '…'" description and TextView.class. The name b says nothing about what the call does. Sibling bindings have the same problem: c_2.b, c_2.a, a_2, and a click callback named a. Going by the argument shape, Utils.b is probably the typed required-view lookup. So I'll use Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the TextView type as they are.

Only the method name changes here. I won't rename the field mTvSettledAoumt, even though the spelling is odd, because the target class declares that field and the binding has to match it. Elsewhere the same sweep changes the c.a imports to butterknife.internal, maps a/castView and findRequiredView, and renames the click hook to doClick. The rest of the binding classes still need checking. A test should bind a layout, check that all three TextViews are set, and check that a missing id fails with its field description.